Several screens load the same Poppins-Regular font from assets over and over during setup, creating a fresh Typeface for every view that uses it. On the pattern-lock setup screen that means four loads for one font, plus a repeated lookup of the profile name view. The font should be loaded once per screen and shared by all its views, with the screen looking and behaving exactly as before.

During setup, Patternlock_activity calls Typeface.createFromAsset with "Poppins-Regular.otf" once for profileNameView, again for saveButton, again for confirmButton, and again for titleText. Each call reads and parses the asset, so the three extra calls are wasted work that produces identical results. The fix is to keep the first typeface local and pass it to the other three setTypeface calls. The same pattern appears in Settings_activity, GETPasswordActivity, DisablePass_activity and ChangePassContainer, so I am applying one shape everywhere: a single local named typeface, declared before its first use. I considered a shared cached typeface helper, but one local per onCreate is the smallest fix.

I also want to drop the findViewById for R.id.profile_name that assigns profileNameView right before the font setup. I believe the field is already bound earlier in onCreate. I have to confirm that before removing the lookup, because setTypeface is still called on profileNameView right after, and a missing binding would crash the screen at launch. titleText looks up the same id, so it ends up as the same view. A test should open the screen and check that it launches cleanly and that the name view and both buttons still use Poppins.